The click listener that opens the payment screen uses vague local names like pids, diamondStr and pidsJson. They hide what is being passed: the whole selected item as JSON and the list of product ids. The names should say what the values hold, matching the other pay listeners, so the hand-off to PayActivity3 reads clearly.

Right now onItemClick sets payActivity.selectedGoods from the adapter's data at the tapped position. It then collects every item's productId in adapter order into pids. It serializes selectedGoods into diamondStr and pids into pidsJson, and calls PayActivity3.start with those, orderJson and "1". The name diamondStr does not say that it holds the whole item as JSON. pids is terse. Two of the sibling listeners are getting the same clean-up toward itemJson, productIds and productIdsJson, so I use those names here for consistency.

This is a pure rename of locals: productIds, itemJson and productIdsJson. The loop, the Gson calls, the argument order and the null orderJson case stay the same. I leave the payActivity1 alias and the field names alone, because renaming fields touches other code. There is no behaviour to test beyond checking that it compiles. At most, a test could confirm that PayActivity3 still receives the item JSON and the product-id list in adapter order.